On the video list screen, once the user has cancelled the connection-warning dialog, every later failed load quietly retries right away. With no network, this keeps firing requests and the spinner never stops. After the first cancel, a failed load should stop and show the retry button again, so the user decides when to try.

Today `show_warning_dialog` checks `isShoWarDialog`. When that is set, meaning the dialog was already cancelled once, it calls `request_get_videos()` straight away with nothing shown. If the request keeps failing, for example while offline, that path probably loops back into `show_warning_dialog` and retries again. The user sees an endless spinner and the app sends a stream of requests. The first dialog's cancel path already shows the fallback I want: `lRetry` visible and `avd_progress` stopped. So on the `isShoWarDialog` branch I set `lRetry` to `View.VISIBLE` and call `avd_progress.hide()`. The dialog is still shown only once.

Other approaches, like re-showing the dialog each time or adding a backoff, would bring back the pop-up the user dismissed or hide the retry control. The retry button's click handler probably calls `request_get_videos` again; that still needs a look. A test should cancel the dialog once, make a second load fail, and assert that no new dialog appears, `lRetry` is visible and the progress view is hidden.